The call duration timer runnable declares its task as nullable but never handles a missing task. It force-unwraps the task on the first access and relies on smart-casting afterwards. It also casts the redial toggle lookups to ToggleButton even though the generic lookup already returns that type. The compiler warns about these, and the nullable declaration suggests a null case that is not supported. The class should state its real contract, a non-null task, and compile cleanly with no change in behaviour.

Right now CallCountTimerRunnable takes a CallCountTimerTask? and, inside run(), only acts when CallManager.retConnectTime() is non-null. The first use is task!!.activity. Every later use of task relies on the smart cast that follows from that assertion. A null task would therefore throw on the first tick that has a connect time rather than be skipped. The nullable type adds nothing except the assertion. The two findViewById<ToggleButton>(R.id.DialerRedial) calls are followed by "as ToggleButton", which is redundant because the type argument already yields a ToggleButton. The compiler probably flags these as useless casts.

Rather than keep the nullable type and add a null guard, I make the constructor parameter non-null and drop the !!. Nothing in run() is written to cope with a missing task, so a guard would only hide a caller bug. The catch is that every place that builds this runnable must now pass a non-null CallCountTimerTask. I still need to check those call sites, probably in CallCountTimerTask itself, and adjust any that hold a nullable reference. Removing the redundant casts needs no other edits.

Behaviour inside the connect-time branch stays the same. The duration text is still formatted through commonFunctions. The 30000 ms auto-redial check on BootFromAutoRegial still applies, and the toggle is still unchecked with the same toast. A test only has to confirm that the runnable builds from a real task and still updates textDuration and turns off DialerRedial past 30 seconds in auto-redial mode. The main check is that the project compiles with no nullable callers left.